The pull-down roof header loads its big and small roof images through an image-helper entry point whose name says "cache only", with an extra zero argument. Both images should use the helper's general option-based loading path instead, keeping the same size and FIT_XY scaling.

RoofHeaderController posts a runnable on bigRoofImage and on smallRoofImage. Each runnable calls ImageLoadHelper.displayCacheOnlyImage with the url, a width of 0, a height, a trailing 0, FIT_XY and four nulls. The height is the screen height for the big image and RoofRefreshViewHolder.ROOF_INDEX_HEIGHT for the small one. Going by the name, that call probably serves the image from cache only, so a roof image that is not yet cached may never appear. Elsewhere a call site also moves to a different helper method, from loadResizedImage to loadResizedWithPlaceholder, so I move both calls to the option-based loader.

The new call takes no trailing 0. I still need to check what that argument controlled and that the new method handles that case by default. Everything else stays the same: the width, the heights, the FIT_XY scale type and the null callbacks. Any other callers of displayCacheOnlyImage need a look as well. A test should confirm that both roof images load from a cold cache and keep their FIT_XY sizing.